The department picker screen identifies its department-list request with the bare number 1007. That number is repeated in onRefresh, doInBackground, onSuccess and onFailure. The same number is also duplicated in other screens that make the same call. Nothing ties it to the web method it stands for, so a typo or a renumbering in one place would quietly stop the response or failure handling from matching. The request id should come from the shared definition of web methods, so every screen refers to the department-list call by the same name.

Right now PartSelectListActivity calls request(1007, true) in onRefresh. It then branches on 1007 in three places: the doInBackground switch that builds GetDepartListInfo from the current user and currDepart, the onSuccess switch that casts to GetDepartListRetInfo and refreshes the adapter, and the onFailure check that ends both refresh and load-more as failed. These four spots only agree because someone typed the same number four times. LiaisonCommitteeListActivity repeats the same pattern with its own literal 1007. Other screens do the same with 2200, 2024, 1011 and 1004.

I'll swap each literal for WebMethodUtil.GET_DEPART_LIST from com.cyvadex.commonlibrary.server and add the import. A private constant in this activity would be the quicker fix, but it would still leave each screen with its own copy of the number. A shared constant in the common library means one definition for every caller, and the sibling activities are moving to the same names. GET_DEPART_LIST is used as a switch case label, so it has to be a compile-time int constant. That's worth checking in WebMethodUtil. Its value should probably stay 1007, so that anything else still keyed on the old number keeps matching, though I'd confirm that.

Behaviour should not change. A test should refresh the list and check that the request is sent and that onSuccess fills the adapter with the returned departments. It should also force a failure and check that finishRefresh(false) and finishLoadMore(false) both run. Together these pin down that all four sites share the same id.